Each cloud-drive browser screen (Baidu, 139/移动云盘, Xunlei and others) carries its own copy of the same screen-level glue. That glue handles the back key: first leave multi-select, then go up a folder, then exit the drive page. It also shows the view model's message in a snackbar and calls the caller's download-started callback when a download fires. The copies are already drifting apart in form. I want this behaviour defined once and shared, with no visible change for users.

Today the Baidu screen declares a BackHandler. It calls exitMultiSelect when multiSelectMode is on, back() when the state is BaiduCloudUiState.Loaded with a non-empty pathNames, and onExit otherwise. It also has two LaunchedEffects. One keys on cloudMessage, passes it to SnackbarController and consumes it. The other keys on downloadTriggered, consumes it when it is positive and calls onDownloadStarted. The C139 and Xunlei screens repeat this logic, but the state class and the way the state is read and checked differ. I'll pull it into a shared composable, DriveBrowserEffects. It takes the view model, a lambda that reports whether the current path is non-empty, onExit and onDownloadStarted.

Passing a lambda rather than a boolean keeps the back decision reading stateHolder.value at the moment of the press, as it does now, and avoids a stale capture. Each screen knows its own Loaded type, so the predicate is just a safe cast plus pathNames.isNotEmpty(), and the helper stays generic. The helper needs a common view-model contract exposing multiSelectMode, exitMultiSelect, back, cloudMessage, consumeMessage, downloadTriggered and consumeDownloadTriggered, and each drive view model has to conform to it. Baidu keeps its own sheet and dialog flags for now. The other screens also move their panels into a shared DriveBrowserScreen. The now-unused BackHandler and SnackbarController imports go away here. A test should check the back priority order: multi-select beats path-up, and path-up beats exit. It should also check that a message or download trigger is consumed exactly once.